The activity keeps the last sensor reading as whole-number x, y and z fields, but the vertical component lands in a separate zValue field, so z never holds the reading. The z field should carry the truncated third component, with no duplicate field.

In onSensorChanged I truncate values[0] and values[1] into x and y, but values[2] goes into zValue. The field comment describes x, y and z as the whole-number parts of the last reading, yet nothing I can find in this method ever assigns z. Anything reading z probably sees its default of 0 instead of the real component. The fieldStrength calculation happens to be right because it uses zValue. I'd rather have one field per axis than keep both and copy between them, so I'm dropping zValue entirely and storing the third component in z. The magnitude becomes the square root of x*x + y*y + z*z, with the same truncation, the same int cast and the same 60 threshold.

I still need to check the rest of the file for remaining zValue references, because removing the field breaks them. A test should feed a reading and check that z equals the truncated third value. It should also confirm that fieldStrength is unchanged, for example that x=30, y=40, z=0 still gives 50.